In the Plan tab's event editor, a user can pick a time, choose a preset reminder such as "提前5分钟", and then clear the time again before saving. Nothing currently checks what happens then. A reminder with no time to count back from makes no sense, so the saved task should carry an empty reminder rather than the stale preset. This case needs coverage so it cannot quietly regress.

The existing tests in this class drive the editor from the Plan tab's "+" and check dates, but none of them covers the reminder once the time behind it is cleared. The risk is that the editor keeps whatever preset was chosen in tv_remind and sends it with the task even after iv_sc_time_right removes the time, leaving a reminder with nothing to count back from. I still need to look at how EventDetailsActivity builds the save request to see whether clearing the time also resets the reminder. If it does, this scenario only needs pinning down, and no production change is required.

I'll write an end-to-end test in the same style as the others. It logs in, opens the editor, sets the theme to "打电话", confirms a time in TimeSelectDialog, and opens the reminder list. It picks the first row of rc_remind and asserts that the label reads "提前5分钟", so I know a reminder was really set. Then it clears the time and saves, waits for the "保存成功" toast, and asserts the activity is finishing. The important check is on the server side rather than the UI. It fetches the first entry from /task/listodo for this uid, confirms tname is "打电话", and asserts remindIn is an empty string. Finally it deletes the task by tid so later tests start from a clean list. I need assertTrue for the finishing check.